Checkable rows, such as toggling an option on or off in a settings list, have no Java-callable composable to draw them from. The rows should show the label and a check mark only while checked. A click should toggle the row only while it is enabled.

StreamCloser currently offers only small modifier helpers such as focusTarget. The Java call sites still need a static entry point with the usual composable shape: label, icon path, checked, enabled, an onToggle Function0, then composer, changed and defaults. The rendering already lives in the Kotlin SectionRows.toggleRow, so I will delegate to it rather than rebuild a row here. I am following the pattern that Chips.chip and LayoutHelpers.recordingRow use. They wrap the Java Function0 in a lambda that returns kotlin.Unit.INSTANCE, turn the composer into the real one with o42.real, and pass 0 for changed.

toggleRow takes no enabled flag, so I will gate the call inside the click lambda. A disabled row then still renders and probably stays focusable, but a click does nothing. That seems acceptable, and it is simpler than threading enabled through SectionRows. The incoming changed and defaults are dropped, so skipping on recomposition is lost. That is harmless here.

A test should check three things. A click on an enabled row calls onToggle exactly once. A click on a disabled row never calls it. The check mark follows checked in both states.